The incoming-call service misbehaves around repeated or failed starts. If a start request arrives for a call whose ringing was already killed, the service returns without ever entering the foreground or stopping, which can get the app crashed or leave the service running. When foreground start fails, the incoming-call screen is launched twice. Repeated starts stack timeout timers and leave old ringtone players playing or unreleased. And the fallback call notification stays in the shade after ringing stops. Each call should ring once, time out cleanly, and leave nothing behind.

In `onStartCommand`, when `soundKilled` is set and the incoming call id matches `handledCallId`, the service logs and returns `START_NOT_STICKY`. It never calls `startForeground` and never stops itself. The caller probably uses a foreground-service start. If so, the system expects `startForeground` soon, and a blocked request that skips it can crash the app. Even without that, the service just stays alive doing nothing. My plan for the blocked branch: briefly call `startForeground` with a minimal notification on `CHANNEL_ID`, wrapped in a try/catch because that call can itself fail, then `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf()`. That meets the foreground obligation without posting anything lasting. I prefer it to skipping `startForeground`, which only holds up if no caller ever uses a foreground start, and I can't count on that.

Next, the launch of `IncomingCallActivity`. The catch path for a failed foreground start already starts the activity as its fallback, and then the code after it starts the same activity again under the comment "Always launch". I'll keep a local `activityLaunched` flag, set it only when the fallback `startActivity` succeeds, and make the later launch conditional on it. If the fallback launch throws, the later attempt still runs, so we get a second chance rather than none.

Repeated starts for a new call also leave state behind. `timeoutJob` is reassigned without cancelling the previous job. An earlier 30-second timer could then fire `killSound()` in the middle of a later call's ringing, so I cancel any existing job before launching the new one. `startRingtone` overwrites `mediaPlayer` without stopping or releasing the old player. That can mean two ringtones playing at once and a leaked player. I'll stop and release any existing player first, each step in its own try since either can throw on a player in a bad state, then null the field. The comment in the catch block admits that if `prepare` or `start` throws, the new player is never assigned. As written it isn't released either. I'll hold it in a local `player` and release it in the catch. One thing I'll accept: `mediaPlayer` is assigned from `player.apply`, which runs only after the whole `apply` block completes, so on failure the field stays null. That's what the existing comment already describes.

In `killSound`, `stopForeground(STOP_FOREGROUND_REMOVE)` removes only a notification that was attached to the foreground service. When the service fell back to `nm?.notify(NOTIFICATION_ID, notification)`, that notification stays in the shade after ringing stops. I'll also cancel `NOTIFICATION_ID` through `NotificationManager`. Doing both costs nothing when one of them finds nothing to remove, and I'll update the comment to say why both are needed.

For tests, with a Robolectric-style service harness:
- A start for a killed call id ends with the service stopped and no notification remaining.
- A forced foreground failure results in exactly one `IncomingCallActivity` launch.
- Two consecutive starts leave a single active timeout, and the first call's timer does not stop the second.
- After `killSound` following the fallback path, no notification with `NOTIFICATION_ID` is posted.

Checking that the previous media player is released on restart probably needs the player to be injectable, which I'd leave for later.